Several views and popups pass raw integers where Android defines named constants. The screening toggle in the friend circle shows and hides its layout with bare 0 and 8. These magic numbers are hard to read and easy to get wrong. The named constants should be used instead, with no change in behaviour.

In ScreeningCheckListener the checked-change callback shows screeningLayout with setVisibility(0) when checked and hides it with setVisibility(8) when unchecked. Both branches set screeningEnabled to the same checked value. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. That comment exists only because the numbers say nothing on their own. I'll call View.VISIBLE and View.GONE directly. The file has no android.view.View import yet, so I need to add one.

The constants hold the same values, so runtime behaviour stays identical. Hiding still uses GONE, not INVISIBLE, so the layout still gives up its space. The same cleanup is going into MyActiviyActivity's tab switching. It also goes into the popups, which replace ColorDrawable(0) with Color.TRANSPARENT. The now-redundant comment could be dropped, but leaving it does no harm. A test should check that toggling the checkbox flips screeningLayout between VISIBLE and GONE and keeps screeningEnabled in step.